Compose state values in this code are typed with the opaque names g1_2 and h3_2 from the n1 package. Anyone reading a state variable, for example the company name and company UID holders, the save action's name reader, or the mandatory-consent flag, cannot tell what it is without chasing the type down. The wanted outcome is that these variables and parameters are declared with the standard Compose runtime interfaces, State for read-only values and MutableState for writable ones, across the affected files. Behaviour should not change, and the code should become easier to read and maintain.

Right now the holders that come back from the remember-style calls (mc.b_2.U0, ec.b_2.o) are cast to g1_2, and read-only views such as companyNameReader and nameReader are typed h3_2. Only getValue is used on them in the code I'm touching. The values are correct, but the types give no hint of the meaning. Going by how they are used, g1_2 behaves like a writable state holder and h3_2 like a read-only one. It is probably the same pair of roles that the Compose runtime's MutableState and State interfaces describe.

The fix is to retype these declarations with androidx.compose.runtime.State and MutableState, and to drop the n1.g1_2 and n1.h3_2 imports where nothing uses them any more. I keep the split as it is. Whatever was g1_2 becomes MutableState, and whatever was h3_2 becomes State. That way the companyNameReader assignment from companyNameState still compiles: a MutableState widening to a State matches the current g1_2-to-h3_2 assignment. I won't collapse everything into State. The consent flag and the company fields are written through their callbacks, and narrowing them would hide that, or break writes if setValue is called somewhere.

The main risk is type compatibility. A cast only works if the runtime object really implements the interface I name. I still need to check that the objects produced by U0, ec.b_2.o, h1, collectAsStateWithLifecycle and t0.h_2.c implement MutableState or State. The alternative is to leave the old names, or add a local alias. That keeps everything tied to the unclear n1 types, which is the problem I'm trying to fix.

The same retyping has to happen in the other files that share these holders. DeliveryOptionsContent's composeState, the owner cast and animatedValue need it. ComposableLambdaWrapper's progressState, interactionState and updatedCallback need it. CartControlsKt needs it for the t1_2 construction and for the signatures of resetOrInvoke and validateQuantityChange. ReviewOrderContent needs it for uiState and isLoadingState. The public signatures in CartControlsKt matter most, because every caller must now pass State and MutableState. I still have to search the project for any remaining g1_2 or h3_2 references, and keep the imports each file still needs, such as n1.k3_2.

On testing: this refactor should keep behaviour the same. The build has to compile with no g1_2 or h3_2 left in the touched declarations. A UI or unit check should confirm the company name field still pre-fills from the payment method's additional info before falling back to the cart billing address. It should also confirm that canSave reads the same state the save action captured, that the consent checkbox still toggles the mandatory flag, and that cart decrease still cancels the repeat job when the quantity is at or below zero.